Our zero-argument callbacks, such as the editor's actions, page actions, stream sources and state setters, implement a project-local interface, v5.a_2, whose single method is a(). Code that expects the standard Kotlin zero-argument function type cannot take them directly. They should be plain Kotlin zero-argument functions so they fit that code without wrappers.

Right now EditorAction implements v5.a_2 and does its work in a(), switching on kind to navigate back, notify listeners or append FrameRecord.INSTANCE to pages. Many other classes follow the same pattern: x, ActionLambda, l_2, ClearSelectionAction, ExportStateInitializer, ResetStateAction, PageAction, FileStreamSource, ContentStreamSource, d_2, SaveAction and StateSetter. Because of this local interface, these objects cannot be handed to code that wants a Kotlin Function0. I'll have them implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I won't add an adapter around each one. Each body stays as it is, so kind dispatch and return values keep their current behaviour. Only the entry point changes.

The edge cases are the callers. Anything that calls a() on these objects or stores them as v5.a_2 has to change too, and I still need to check those call sites. One example is probably BitmapUtils.decodeSampled, which opens a stream source up to 3 times. A test should check that invoke() on each kind does what a() did before. That includes FileStreamSource returning a fresh stream on every call and EditorAction returning Unit.